The doctor-service contract `DoctorServer` and all its implementations take a parameter type named for "setting" a service, and read its payload through `getServiceInfo()`. The model class is being renamed to describe a service configuration. The interface and every server need to follow that naming so the code compiles and reads consistently.

Right now `DoctorServer.openServer` and `synchronizeService` accept `DocServiceSetParam`. Each implementation pulls the raw JSON from `getServiceInfo()`. `CommonServer`, `ZXFZServer`, `ZXMZServer` and `YCYXServer` parse it with fastjson into `BaseServiceBo`, `ZXWZServiceBo` or `YCYXServiceBo`. `WLMZServer` only checks that it isn't blank. With the model becoming `DocServiceConfigParam` and its payload accessor `getServiceConfig()`, the old type and getter no longer line up. I want the interface signatures switched to the new type. Every `@Component` implementation has to switch too, or none of them will satisfy `@Override`.

I'm keeping the parameter name `docServiceSetParam` to keep the edit mechanical. Renaming it is cosmetic and can wait. Behaviour should not move. Null or empty config still parses to null in the ZX servers. `YCYXServer` still throws on failed validation. `WLMZServer` still calls `trim()` without a null check. Callers that build the param, probably a controller or dispatcher selecting beans by name, still need a look. A test should confirm each bean still parses `getServiceConfig()` as before.